Several paginated list screens (price center, purchase orders, assessment work orders, retail leads and probably others) each carry the same boilerplate: a page size of 20, the shared base list layout, loading the first page when opened, working out the next page number on load-more, and the same success and error handling. Any fix to paging has to be repeated in every screen and can drift between them. I want that common paging behaviour to live in one place, so each list screen only says what request it sends and how a row is shown, with unchanged behaviour for users.

Today PriceCenterListActivity extends BaseListActivity and does all the paging itself. It defines PAGE_SIZE as 20 and returns R.layout.activity_base_list from getContentView. Its bindView is empty, and initData calls loadData with FreshActionType.NONE. In loadData it computes pageNo as adapter.size() / PAGE_SIZE + 1 for LOAD_MORE and 1 otherwise. It fires a CarListRequest with publicStatus "0". On success it calls fillAdapter followed by fillFinish. On a business exception it toasts the message and calls fillFinish. CWOrderListActivity, CWAssessListActivity and CWSaleWorkListActivity are near copies whose paging code differs only in the request and the row type.

I'll pull this into a shared abstract subclass of BaseListActivity. It will own PAGE_SIZE, the layout, the empty bindView and initData, and the pageNo formula inside loadData. Each screen then overrides a loadPage(freshActionType, pageNo) hook. I could have put this straight into BaseListActivity, but other lists there probably use other layouts or no paging, so a separate layer is less risky. I also keep building the callback in each subclass rather than in the base class. The anonymous BussinessCallBack<List<Row>> is how the networking layer learns the row type, and a generic base class could not supply that type. So the base class only offers onPage, which wraps fillAdapter and fillFinish, and onPageError, which toasts and then calls fillFinish. Subclasses pass `this` (the callback) through.

For the first load I'll call loadData from onCreate after super.onCreate, not from initData. That way the request goes out only after the base setup, including initAdapter, has run. The exact hook order inside BaseListActivity still needs a look. I have to be sure the first page is requested exactly once and never twice. The error path must still call fillFinish so the refresh indicator stops. The toast context becomes the activity itself, which is the same object as before.

In this file I drop the R and Utils imports that are no longer used and keep the filter and title as they are. The sibling activities get the same treatment; CWAssessListActivity still needs Utils for its row text. A test should check three things. Opening a screen sends page 1 once. Load-more after a full page of 20 asks for page 2. A business error shows the message and ends the refresh state.